When the device has no mounted external storage, opening the plant encyclopedia in BotanyFra breaks the screen. A progress dialog appears and is never dismissed, and the list never gets an adapter. The user is stuck behind a spinner, and other list-driven interactions such as the filter page have nothing to work with. What I want is for the encyclopedia to fail gracefully when storage is unavailable: the progress dialog goes away, the plant list shows as empty, and opening the filter page leaves the list empty without crashing. A regression test should cover the no-storage case.

In BotanyFra, the delayed runnable (posted with a 250 ms delay) loads the plant list from the database only inside a branch that depends on external storage being available. Its error path calls ProgressDis(). When storage is missing, the branch has no else, so nothing happens. SourceDateList and adapter stay unset, sortListView gets no adapter, and the progress dialog keeps showing. Filtering code that later touches SourceDateList or adapter probably expects them to exist.

The fix I want is an else branch that sets SourceDateList to an empty list, builds a SortAdapter over it, sets that adapter on sortListView, and calls ProgressDis(). I prefer this to adding null checks wherever the list or adapter is used, because it keeps the invariant that both always exist once loading ends, so downstream code needs no changes. Showing an error message instead would be a possible alternative, but an empty list matches what the user actually has: no database.

For the test in BotanyFraTest, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and open the encyclopedia. I then assert that ShadowDialog.getLatestDialog() is no longer showing and that the rows text is empty. After that I open the filter page and assert the rows are still empty, which checks that filtering copes with the empty adapter. While I'm in the test file, pinyinFilterAndNonLetterNamesLast repeats the setup of copying out and opening plantdb_zh.db for writing. I'll pull that into a static plantDb() helper that uses RuntimeEnvironment.getApplication(), so it doesn't depend on the instance field and other tests can reuse it.